AccountShopOtherFactory_Factory and its sibling factories take a `ComponentProvider` type. The import for it comes from different packages across files (`provider`, `inject`, `injection`). These factories should accept the standard `javax.inject.Provider` instead, so they agree with one another and fit the injection framework they are wired into, rather than a type whose origin varies by file.

Today AccountShopOtherFactory_Factory stores `modelMapperProvider` and `brandProvider` as `ComponentProvider`, imported from `provider`. Its `get()` calls `get()` on each and casts the results to `AccountDefaultModelMapper` and `Brand` before passing them to `newInstance`. Its static `create` takes the same two types. Sibling factories import a class of the same name from `inject` and `injection`. Whether those are really one type probably needs a look, and that mismatch is the problem. `get()` only needs a `get()` method, and `javax.inject.Provider` supplies exactly that.

I am switching the import, both fields, the constructor and `create` to `javax.inject.Provider`. The `get()` body and its casts stay as they are. I am keeping `Provider` raw rather than typing it `Provider<Brand>`. That matches the other factories being converted and keeps the casts meaningful. The cost is the one the AccountDebugLocaleFactory_Factory comment describes: with two same-typed parameters, a swapped argument order is caught only by a cast in `get()`.

Every other file that imports `ComponentProvider` has to move too, including the register/login, order details, shipping, delivery tracking and product details factories. Callers of `create` probably need checking as well.

A test should build the factory from two providers and confirm `get()` returns an AccountShopOtherFactory. It should also pin down that swapping the arguments fails with a ClassCastException when `get()` is called.